When a user records a new period from the period list, it is not clear whether the "next period" date on the top page follows that change. The forecast shown there could stay stuck on the date computed from the earlier records. I want a quick check that records a couple of past periods, reads the top page's next-period date, adds a more recent period, and reads that date again. The home screen's prediction is what users rely on.

The period list test class already holds exploratory methods that print what the screens do rather than assert. explore2 adds periods 90, 60 and 30 days back and then pokes at list rows and their image buttons. It has served its purpose, so I drop its @Test marker to keep it from running every time, but I leave the method in place to reuse later. The open question now is different. After the period list changes, does the top page (TopPageActivityForNewUI) show a next-menses date that reflects the new record? I don't know yet whether that screen reloads from the store on resume or caches the value when it is created.

So explore3 records periods 60 and 30 days ago through the add-period menu item and the existing pick helper. It then sets up the top page, idles the main looper and prints tv_next_menses_date. Next it adds a period 3 days ago and dumps the list. It builds another top page without calling setup, then prints the text from the first top instance again. That shows whether the screen that is already open updates by itself. Printing, not asserting, fits here because I don't know the expected date yet. Once the behaviour is clear, this should become a real assertion that the next-period date moves after a newer start is recorded. The other test classes reset the DatabaseHelper instance in their own @Before methods, and those do not run for this class's tests.